The getters in SharedDataManager (string, int, float, boolean) each open an editor on the preferences even though they only read, and the string getter looks the key up twice through a roundabout ternary that returns the same value a plain lookup would. The boolean setter also takes a parameter named with a capital letter, unlike the others. I'd like the read paths simplified so they only read, with unchanged results for callers, including the "not_avail" fallback for strings, and the parameter name made consistent.

Right now every get method in SharedDataManager fetches the preferences with context.getSharedPreferences and then assigns mEditor = mSharedPreferences.edit(), but the editor is never used in those methods. Creating an editor on a read path is pointless work and also overwrites the shared static mEditor for no reason. getSharedStringData is stranger still: it calls getString(key, "not_avail"), compares the result to "not_avail", and then either returns that literal or calls getString again. Both branches give the same value as one call with that default.

My fix is to drop the edit() calls from all four getters and reduce the string getter to a single getString(key, "not_avail"). I am keeping the existing comment, because the behaviour it describes still holds: an absent key and a stored "not_avail" both come back as "not_avail". I am not touching the defaults of 0, 0 and false for the int, float and boolean getters. The put methods keep calling edit() and commit() as before, since they need the editor. The only change on the write side is renaming the boolean setter's Value parameter to value. That is local to the method, so callers are unaffected.

One thing to check is whether other code relies on mEditor having been set by a getter. Probably nothing does, since the setters assign it themselves before use, but it is worth a quick search. A test should confirm that getSharedStringData returns "not_avail" for a missing key and for a stored "not_avail", and returns a stored value unchanged. It should also confirm that a boolean written with putSharedBooleanData reads back correctly.